This horizontal "title outside" template view still builds against the old `element.LayoutParams` type and `util.StringUtils`. It also uses the old names for hiding the subtitle and sizing the focus frame. Those old APIs are being retired in favour of the `app.ui.element` layout API and `app.util2.StringUtils`, and the sibling template views are moving at the same time.

The view needs to compile against the current API and behave exactly as it does today:
- The subtitle is hidden until the view gains focus.
- The bottom band grows while focused and is restored when focus is lost.
- The focus frame covers the same areas as before.

Today the view lays out three elements: the coloured bottom band, the main title and the subtitle. Each gets its own builder from the old `element.LayoutParams`, with width, height, bottom-left gravity 4, side paddings for the two titles, and a bottom margin for the subtitle. In `onFocusChanged` it edits the band's params in place. On focus it recolours the title, turns the subtitle on and swaps the band's background for a gradient. It then raises the band's height, sets `marginBottom` to `textAreaBgHeight - focusTextBgHeight`, resizes the focus frame with `setFocusSize` and calls `refreshLayout`. On blur it reverses all of this. If the band is disabled because both titles are empty, the frame covers only the image and nothing else changes. The `util.StringUtils` import also has to follow the utility to `app.util2`.

The old layout package is being replaced. `ElementPadding` in `app.ui.element` carries the same information: width, height, an `alignment` anchor, margins and paddings, all as public fields. Its Builder has `setWidth`, `setHeight`, `setGravity` and margin and padding setters that chain the same way. The rewrite is mostly mechanical, with each `buildX` call mapping to `setX` and keeping the same arguments.

Its documentation describes anchor 4 as bottom left, which matches how this view has always positioned the band and titles. The focus handler writes only `height` and `marginBottom`, and both exist as public fields on `ElementPadding`. That means the in-place mutation followed by `refreshLayout` can stay as it is. The Builder also offers aliases such as `width()` and `setLayoutType()`. I'll use the `setX` names so this file reads the same as the other template views being updated alongside it.

The subtitle's on/off calls currently go through `setEnable`, but the comment states the intent plainly: the subtitle starts hidden and only appears while focused. That is visibility, so I'll switch those three call sites to `setVisible`. I'm leaving the `bottomTagView.isEnable()` check alone. The band's enabled state means something different, namely "both titles are empty", and it is set elsewhere in the view, so it doesn't belong in this rename. The frame-sizing calls become `setStrokeAreaSize`. I still need to confirm that `BaseTagView` provides `setStrokeAreaSize` with the same (width, height) meaning, and that `TextElement` has `setVisible`.

The edge cases stay as they are:
- When `getLayoutParams()` returns null, the handler still returns early, because there is nothing to resize.
- The disabled-band path still sets the frame to `itemWidth` × `itemHeight` and returns before touching colours.
- On blur, height goes back to `textAreaBgHeight` and `marginBottom` to 0, so toggling focus repeatedly can't stack offsets.
- The focused frame stays at `itemHeight + focusTextBgHeight`, and the unfocused frame at `titleItemHeight`.

Beyond this file, any other users of `element.LayoutParams`, `util.StringUtils` or `setFocusSize` in the template views need the same migration before the old types can go. The vertical and UPGC views are already moving, and I still need to search for the rest.

A test should pin down the following:
- The subtitle is not visible after `createViews`, becomes visible on focus and is hidden again on blur.
- The band's `height` and `marginBottom` take the focused values and then return to `textAreaBgHeight` and 0.
- The stroke area matches the three sizes for focused, unfocused and disabled-band states.
- The params built for each element carry the expected width, height, alignment 4, paddings and the subtitle's bottom margin.